Over BLE, the receipt paper-empty status is read from the wrong bits of the printer status frame. Drawer or offline bits in the first status byte can raise a false paper-empty error, and a real paper end goes unnoticed. Paper empty should track only the printer's paper-end bits.

Today the dispatcher sets `RecEmpty` when `(pstate[0] & 0x1C) == 0x1C`, and clears it when that mask no longer matches. Setting it also moves the state to 4 and queues an ErrorEvent (114, 203, 0, 11) when the cover is not open; clearing it returns the state to 2. The trouble is that byte 0 carries drawer and offline status. A frame with 0x3C in the first byte fits the mask, so an ordinary drawer/offline condition is reported as paper out. The paper-end sensor lives in the third status byte, where bits 0x0C are both set when the roll is exhausted. I'll test `pstate[2] & 0x0C` in both the set and the clear branch so they stay symmetric. Everything else in the branch stays as it is, including the cover-open suppression.

The test should feed a frame with 0x3C in byte 0 and zero paper bits and expect no events. It should then set 0x0C in byte 2 with the cover open and expect a single StatusUpdateEvent with status 24 and no second error. The other fixtures that build frames probably also need their paper bits moved to byte 2.